The rummy table's hand rules — set validation, runs that use a joker, totalling unmelded points, and discarding once a player's melds form a winning hand — can only be exercised today by playing a game by hand, so regressions go unnoticed. I want these rules covered by JVM tests that run under Robolectric, open a real table the way Home does behind a guest login, pick specific cards from that table's own deck, and call the rule logic directly. Gameplay behaviour must stay unchanged.

The rule logic all lives inside PlayScreenActivity as private members. These are isValidSet, isRunWithJoker, sumUnmeldedPoints and checkGroupsAndMove, and the deck is kept in the private fullDeck field. A test in the same package can build the activity with Robolectric and wait until handCards is filled. It still cannot reach the methods, and it cannot look cards up by index in the activity's own deck. Building Card objects separately would risk a mismatch with how the activity compares cards, so the test should draw from fullDeck itself.

Java has no test-only visibility, so the least intrusive fix is to drop `private` from those four methods and from fullDeck. That makes them package-private. A test helper can then start a table, run the main looper on, and fetch a card by index from fullDeck. Reflection would also work, but it breaks quietly on a rename. Pulling the rules out into a separate class would be cleaner, but it is a larger refactor than adding coverage calls for. Only visibility changes, so behaviour stays the same. No other class in the package should start calling these members.

The tests should pin down the documented behaviour. isValidSet needs one value with no duplicates, and jokers and wild cards fit anywhere. isRunWithJoker scans only lists that hold exactly one wild card, exactly one joker, or one of each, so counts of (1,1) pass while (0,0) and (2,0) return false. sumUnmeldedPoints empties allCards and refills it with only the melded cards, so a test should check that side effect on the list passed in as well as the total. checkGroupsAndMove should discard the player's last card once the melds form a winning hand.